In FinishedJobsFilter, the methods that compute the filter's start and end instants each store the result of buildDateTime in a local variable and then return it on the next line. This adds noise without adding meaning. Each method should return the value directly, and behaviour must not change.

The method ending in the start-time block truncates tempCal to the hour when needed, sets startTime, then stores buildDateTime(startDate, startTime, timeZone) in startDateTime and returns it. The end-time method does the same through endDateTime. Neither local is read again or changed before it is returned, so each is just a name for a value that goes straight back to the caller. Static-analysis tools usually flag this "assign then immediately return" pattern. Returning the buildDateTime call directly makes the methods shorter and the intent plain.

Behaviour stays exactly the same: the same arguments go to buildDateTime and the same Date comes back, including in the branches where only a date or only a time is set. So no new test is strictly needed. The existing tests for start and end resolution, such as the case where both end parts are missing and the current instant is used, should still pass unchanged. No other files are changing alongside this.